The report screen's subscriber callbacks do not fit the API-response subscriber base class. Subclasses pass a non-null Activity and override `onSucc` with a non-null payload type, but the base declares `onSucc(t: T?)`, reads `isOk` as a property, and exposes its resolved `type` publicly. The project should compile against the current response and JSON helpers, and callers should receive a non-null success payload.

Today `RxSubscriber` resolves its payload type either from `ctype` or from the generic superclass. It parses the string body into `ApiResponse<T>` through `JsonUtil.fromJson` and branches on `map.isOk`. For a String payload with null data it fills in the message. The base then declares `onSucc(t: T?)` for subclasses to override. The report closures already override `onSucc(data: String)` and `onSucc(t: AutoReportData)` with non-null types, and Kotlin won't accept those as overrides of a nullable-parameter method. So the base signature becomes `onSucc(t: T)`. The closures now take a non-null `Activity`, which matches the non-null `context` parameter here. Probably `ApiResponse` now exposes `isOk()` as a function, so the check becomes a call.

I also rename the `progressDialog` parameter to `loading`. Callers pass it positionally, so they are unaffected. I make `type` private, since nothing outside should mutate it, though other callers still need a look. Edge case: with `onSucc(T)` non-null, a null `data` for a non-String type must not reach `onSucc` unchecked. I need to check the unseen dispatch branch. A test should pin down that an ok response delivers the parsed object, and that a String payload with null data delivers the message.